The Robolectric test class Driver hangs. When a dialog containing a text field opens on the default, wider screen, Robolectric keeps re-running layout and the test never finishes. The suite needs to complete reliably so these UI flows stay covered.

Driver runs under RobolectricTestRunner with native graphics mode and drives MainActivity through createAndroidComposeRule. It sets no device configuration, so Robolectric uses its default screen size. With that width, a dialog holding a text field seems to trigger an endless relayout loop, probably from the field and the dialog window re-measuring each other, and the test hangs. Rewriting the dialog's layout to work around a test-environment quirk would risk changing real app behaviour. Pinning the screen instead keeps the fix inside the test.

I'll put a class-level Robolectric @Config on Driver with the qualifiers "w320dp-h891dp", which is a narrow, phone-like screen, and add a comment explaining why. Every test in the class then shares the same narrow screen. Any screenshots or layout-dependent assertions may shift as a result, and the other changed files probably cover those adjustments. The dialog tests should then complete instead of looping.